Game archives, both the ".ssv" super system variates and the per-slot scene saves, are written and read as plain application files named "{recordId}{suffix}". The record store that handles the other archive operations should hold them instead. Save, load, exists and delete should all act on the same records, and deleting an archive that is already gone should report failure, not success.

Right now `Archiver.save` builds the payload in a ByteArrayOutputStream and passes it to `engine.getApplication().writeFile(recordId + suffix, ...)`. `load` gets it back with `readFile` and returns false on null. The existence and delete paths probably go through `RecordStore`, so archives end up stored in one place and managed in another. I will have `Archiver` call `RecordStore.open(suffix)` and then `writeRecord(recordId, bytes.toByteArray(), bytes.size())` or `readRecord(recordId)`. That way the suffix picks the store and the id picks the record. I am not adding a second file-naming scheme. Any exception from opening or writing falls into the existing catch, which returns false. The class comment should speak of records instead of files.

To make a second delete fail, `RecordStore.delete` will throw an IOException naming the id and suffix when the file's `delete()` returns false. Callers such as `deleteGameArchive` and `deleteSuperSystemVariate` still need a look to confirm they turn that exception into false. I also need to check that `readRecord` returns null for a missing record, so the null check in `load` still means something. The GameEngineTest case that seeds "7.rec" through `activity.writeFile` and reads it back with `readFile` no longer fits and should go. The tests should pin down that deleting a game archive or a super variate twice gives true and then false, and that a saved archive loads back correctly.